The network DTOs build their hashCode values from a string-combining helper that lives in a camera utility class, CameraXUtils. That is the wrong home for it. Data classes that have nothing to do with the camera end up depending on camera code, which is confusing and couples unrelated modules. Move this helper to a neutral place for hashing utilities. Every DTO that uses it should switch over, and no hash value should change.

In AccountDeviceDto, hashCode folds deviceId, platform, appVersion, deviceModel and locale through nested calls to CameraXUtils.hashCombineString with multiplier 31. It then adds 1231 or 1237 for notificationsEnabled, multiplies by 31, folds in lastSeenAt, and adds createdAt.hashCode() at the end. The arithmetic is fine. The problem is only that a DTO in app.network.dto imports app.util.CameraXUtils for a generic hashing routine.

I'll point the calls at HashCombiner in app.hashing. I'll keep the nesting, the argument order and the multipliers exactly as they are so the hash values don't move. The import swap has to happen in every DTO that imports CameraXUtils: AnalyticsCollectRequestDto, DeviceLinkDeviceDto, AccountSessionDto, CreateTicketRequestDto, and others. A few of them call the helper by its fully qualified name rather than through an import. AccountTransactionDto calls it under an unclear name, x. That call probably resolves to the same combine operation, and I need to confirm that before pointing it at hashCombineString.

I'd rather not just rename CameraXUtils. It probably holds camera code that should stay where it is.

A test should pin hashCode for a fixed AccountDeviceDto before and after the switch, with notificationsEnabled both true and false. It should also check that equal instances still hash equally.